The launcher parameters in the wallet screens and related code use meaningless names like `s`, `result` and `temp`. Readers can't tell that a parameter is a JSON PayStateBean or an order number. Rename them so each name says what it carries, and leave behaviour unchanged.

`WalletPayStateActivity.lunch(Context, String s)` puts `s` into the "data" extra. `initData` parses that extra back as a PayStateBean. The Javadoc already has to explain that `s` must be a JSON PayStateBean, because the name says nothing. `WithdrawDetailActivity.lunch` has the same shape. The Alipay path in the pay dialog passes an order number around as `result`. The basketball analysis uses `temp` for the score result text. I'm renaming the parameter to `payStateJson` rather than only expanding the comment. That way callers and readers see the contract at the signature, and the Javadoc can just refer to it.

The "data" extra key has to stay the same, because `initData` reads it by that string. The method name `lunch` is probably called from several places, so renaming it would be a wider change and I keep it. The change is purely a rename, so nothing new needs a test. A quick check that the pay-state screen still opens and parses its bean covers it.